The generated procedure code for the mobile app is full of casts that add nothing, mainly `((WDObjet) (...)).opPlus(...)` wrapped around `new WDChaineU(...)`, around API results such as `WDAPIHF.hNbEnr`, `WDAPIDate.dateSys()` and `WDAPISys.sysRepCarteStockage()`, and around a query column read. They make the string-building for error messages, SQL queries and log lines hard to read and review. The code should be cleaned so that these expressions call their operators directly. Every message, query and log line must produce exactly the same text as before.

Many string concatenations in the procedure collection start with an upcast to `WDObjet` before `opPlus` is called. This covers the "Erreur exécution requête : " messages in the request runners and the SELECT, INSERT and UPDATE statements built in the parameter read and write procedures. It also covers the error and exception messages in the file-structure check, the `dateVersChaine(...)` plus `heureVersChaine(...)` composition, the default `dateSys().opPlus(heureSys())` argument, and the `sysRepCarteStockage()` plus "/Download" path. There is also a comparison, `vWDL_ReqParam1.get("nb")` cast to `WDObjet` before `opEgal(0, 0)`. The sibling procedure files carry the same pattern, sometimes as a `(WDChaineU)` cast on a `new WDChaineU(...)`, which is a pure no-op.

The receivers already expose `opPlus` and `opEgal` without the cast, so the cast adds nothing. A widening cast in Java does not change which implementation runs, because dispatch is virtual. What it can change is which overload the compiler picks. I treat removing each cast as a rewrite rather than a blind search-and-replace. For `WDChaineU`, `WDChaineOptionnelle`, the result of `hNbEnr`, the date and time API results and `get("nb")`, I still need to check whether the concrete static type declares its own `opPlus` or `opEgal` overloads. If it does, dropping the cast could bind a `String` or `WDObjet` argument to a different method. My expectation is that these types inherit or override the `WDObjet` signatures, so the same method is chosen, but I need to confirm it per call site.

Return types matter for the chains. Several expressions continue with `.opPlus(...)` several times, end in `.getString()`, or are passed to `setValeur`, `fWD_messageSonore`, `fWD_log`, `hExecuteRequeteSQL` or `ouiNon(...)`. If an override narrows the return type, the chain still compiles and behaves the same. If the uncast expression returned a type without `getString()`, the compiler would tell me straight away. So the build is the first guard.

I keep the rest of the structure as it is: the surrounding parentheses in the `hNbEnr` line and in the `'` + value + `'` wrapping, the literal texts including the "\r\n" separators, and the order of concatenation. The nested case in the structure check needs the most care. There, `new WDChaineOptionnelle("\r\n").opPlus(new WDChaineU("- Erreur ...").opPlus(...).opPlus(...))` must keep the inner chain as a single argument, so the grouping stays exactly as before. I won't add helper methods or reorganise the query building. That would mix a behavioural refactor into what should be a readability-only change.

The same cleanup applies to the global procedures and the Zebra/DataWedge helper collections. Doing them together keeps the codebase consistent. I also check that no other call site still uses the old cast form.

A test should confirm that the output text is unchanged. Capture the message produced when `hExecuteRequeteSQL` fails. Capture the SQL string built for reading and for updating a parameter, including the `'` quoting via `fWD_apos` and the empty-value branch. Check the default `fWD_dateHeureVersChaine()` formatting and the storage path ending in "/Download". Also check that the `nb = 0` comparison still triggers the INSERT. Comparing these strings before and after confirms that overload resolution did not change at these call sites.